The food lookup test opens a ScanActivity to check the scan result dialog, but it leaves that screen open when the test ends. Other job tests are starting to close every screen they open. The food lookup test should do the same, so that a leftover scan screen does not affect later tests in the run.

Right now the dialog check builds ScanActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With the controller thrown away, nothing can move the screen past resumed, so it stays alive for the rest of the run. The sibling test classes now add an @After that pauses, stops and destroys every controller they add to their list, and their comments say the reason: a screen's observers of the HealthPrefs LiveData go away with it. The scan screen here probably holds the same kind of observer, and I don't want it firing into later tests.

This test opens only one screen and the setup does not throw, so I skip the list-and-@After pattern and the try/catch the other classes use for screens that stop partway. I keep the ActivityController, take the activity from it, and call pause().stop().destroy() at the end after the last assertion. If an assertion fails first, the screen is not closed, which is fine for one test. The dialog assertions stay as they are. The test just has to reach teardown cleanly.